The advertisement class ties itself to a single app: it looks up its layout and views through the fully qualified resource class of one specific package, mp.andro.ALabyrinth. That makes this shared code hard to reuse from another game package built on the same template. The resource lookups should use the ordinary R reference, so the class works with whatever app it is built into and reads like the rest of the cleaned-up code.

Right now Advertisment hard-codes mp.andro.ALabyrinth.R in four places. The constructor uses it to inflate the adds layout. The code that creates the screen-change interstitial uses it to find the ad view. The visibility toggle uses it for both the AdView and the text TextView. Everything else in the class is generic: it casts the context to Activity and ATemplate and works through that. So the package name is the only part that ties the class to one app. I'll change these to a plain R.layout.adds, R.id.ad and R.id.text. Behaviour stays the same as long as R resolves to the same generated class. That probably holds if this class lives in mp.andro.ALabyrinth, or if there is an explicit import. I still need to check the package declaration and imports, because an unresolved or wrong R would fail at compile time, or worse, point at another app's ids.

I'm not reworking the lookup into something like getIdentifier, since that adds runtime failure modes for no gain. This goes alongside similar tidy-ups elsewhere, such as dropping redundant casts and temporaries. It doesn't need a unit test. The check is that the project builds, and that on startup the adds layout inflates and the ad and text views are found and toggle visibility without a null cast.